The Robolectric server tests cannot put the user's saved preferences into a chosen state before opening a screen. Screen tests need to check behaviour that depends on those stored flags, so tests should be able to set a flag exactly as the app reads it.

ServerTest already starts a local SheetServer, points RetrofitClient at it through BASE_URL_PROPERTY, and runs the main looper until a condition holds. It has no way to prepare per-user state. The new screen tests, such as ScreensTest, will probably need to flip a user flag before opening a screen. The app keeps these flags in the preferences file that SharedPrefsManager reads. I want a small protected static helper that writes a boolean into the "ThinkAndGrowRichPrefs" file of RuntimeEnvironment.getApplication() in MODE_PRIVATE.

I use commit() rather than apply() so the value is on disk before the next line of the test opens an activity. I write the file directly instead of going through SharedPrefsManager, because the test should set state the way the app stores it, not depend on the manager's setters. I still need to check that the file name matches the one SharedPrefsManager uses. A test should show that a flag set this way changes what a screen does.